The validated text field no longer matches the reworked text field component. That component has been reorganised, and its helper-text and clear-action parameters now use different names. Validated inputs such as the time field therefore no longer build. Bring the validated field back in line so these inputs compile and behave as before.

HuiValidatedTextField passes its helper label to HuiTextField as metaLabel and its clear callback as onClearClick. It also passes suffix = "". The text field now takes the helper text as helperLabel and the clear callback as onClear, which it forwards into the new content and resources composables. I don't know whether a suffix parameter still exists there, so I need to check, but the validated field gains nothing from an empty suffix and I'll drop it. The clear lambda stays the same: it requests focus, resets textFieldValue to an empty TextFieldValue and reports null through onValueChange.

I'm also bounding the type parameter to T : Any. The value is already typed T?, so null is modelled explicitly and T itself shouldn't be nullable. HuiTimeInputField now passes an onValueChange of type (LocalTime?) -> Unit, which fits that shape. Callers with nullable type arguments, if any exist, need a look. A test should confirm that clearing emits null and empties the field, and that the helper label still renders.